The generated record classes, TaskRecord2 among them, each speak a different dialect for the same two jobs. Marking a record clean or dirty goes through setDirty, setChanged or attributeChanged depending on the class. Reporting a field change goes through a `changes` support object, a change-log instance or a static ChangeLog call. Generic code therefore cannot reset a record's state or listen for its property changes without knowing which class it holds. Every record should share one base class, use setModified for its dirty state, and deliver field changes as standard property-change events that listeners can subscribe to.

TaskRecord2 extends DataIdBase. Its dirty state lives in dirtyFlags, one slot per field: name at 0, firstname at 1, taskkey at 2. It overrides setDirty so that passing false clears every flag before it delegates to super.setDirty. Passing true leaves the flags alone. The tracked setters rely on that: they set their own flag first, assign the field, call setDirty(true), and then fire through a `changes` object. The plain setters fire through `changes` only when firing is on. Otherwise they just assign.

The trouble lies in how these records relate to each other, not in TaskRecord2 by itself. PersonName6 already uses setModified, PrimaryKeyRecord4 uses setChanged, and KeyedRecord2 uses attributeChanged. Change reporting varies the same way. A caller that wants to reset a record or attach a listener has to special-case each class. I want every record on the same bean base class. The state hook becomes setModified, and notification goes through that base's `changeSupport` with firePropertyChange.

The rename is what matters most here. I could keep setDirty as a local alias and just switch the superclass. But generic code will call setModified on the base type. If the override is not renamed, that call goes straight to the base, and the per-field flags are never cleared. So TaskRecord2's override becomes setModified and delegates to super.setModified. The tracked setters call setModified(true) after setting their flag, which keeps the current ordering so the mark survives. I'll also update the comment in setFirstnameTracked that explains this ordering. The property names "name", "firstname" and "taskkey" and the old and new values passed to the event stay as they are, so existing listeners keyed on those strings keep working. The non-firing branches stay as plain assignments.

This assumes the new base exposes an accessible `changeSupport` field and an overridable setModified(boolean). I need to confirm both. The same conversion has to happen in PrimaryKeyRecord, PersonName2, PersonName6, PrimaryKeyRecord4 and KeyedRecord2, plus any other record classes. Callers elsewhere that still call setDirty, setChanged or attributeChanged, or that read from the old change-log mechanisms, probably need updating too. I'll search for them rather than assume there are none.

A test should check these things:
- setModified(false) clears all three dirtyFlags.
- setModified(true) leaves them untouched.
- Each tracked setter leaves its own flag set and the others clear.
- A listener registered through the base receives an event with the expected property name and the correct old and new values.
- With firing off, a plain setter assigns the field without sending any event.